The leaderboard callbacks in ScoreManager name their result parameter `arg0`. That is a generic placeholder and says nothing about what the value holds. The local that holds the accumulated-scores leaderboard ID is named `AccleaderBoardID`, which starts with a capital letter and breaks the usual Java camelCase style. These names make the submit and load score code harder to read and maintain. I want the parameters and the local renamed to descriptive, convention-following names. Behaviour, log output and the calls to the Games API must stay exactly as they are.

ScoreManager has several anonymous ResultCallback implementations. Two handle Leaderboards.SubmitScoreResult, after submitting the regular score and the accumulated score. Two more handle Leaderboards.LoadPlayerScoreResult, when the player's scores are loaded back. In every one the onResult parameter is called `arg0`. Each callback either logs `arg0.getStatus()` or reads `arg0.getScore()` into a LeaderboardScore. In the accumulated-score submit method, the string read from the resource `leaderboard_high_accumulated_scores` is kept in a local named `AccleaderBoardID` and passed to Games.Leaderboards.submitScoreImmediate.

Nothing is functionally wrong here. The problem is readability. `arg0` reads like a default name that nobody chose, and `AccleaderBoardID` looks like a type name and mixes casing in an odd way. I'll rename each callback parameter to `result`, which fits both result types and reads naturally with `getStatus()` and `getScore()`. I'll rename the local to `accLeaderBoardID` so it follows lower camelCase and matches the `accScore` naming next to it. I considered type-specific names like `submitResult` and `loadResult`, but each callback is short and its type is written right beside the parameter, so `result` is clear enough and keeps the four callbacks consistent.

Every use of a renamed identifier must change with it. Inside each onResult body, `arg0` is used only once, in the log call or the getScore call. The local ID is used only in the submitScoreImmediate call. All of these are local to their methods or anonymous classes, so nothing outside them can depend on the names. The renamed `result` parameter must not shadow any captured variable the callbacks rely on. The bodies use `score`, `accScore`, `lbScore` and `TAG`, and none of them is called `result`, so the rename causes no collision. Log messages, comments and the null check on `lbScore` stay untouched.

Since this is only a rename, no new test is needed. The project should compile cleanly. The existing behaviour should hold: the submit callbacks still log the same "setGplusScore-Submitted" and "setGplusAccScore-Submitted" messages with the status, and the load callbacks still handle a null score as before.